In the polls pager, pressing back on a poll page, or clicking with no button, can close the poll or description page even when the polls list page is not present. This leaves nothing to navigate to. These pages should close only when the list page is there to return to.

Right now, with a pollFragment open, any click removes descrFragment. A null button, or pollFragment.backbutton, sets shouldGoBackToRoomsFragment. That makes pollFragment the fragment to destroy and sets newTargetFragment to pollsFragment, without checking that pollsFragment exists. The else branch for a lone descrFragment does the same. So when pollsFragment is null, the pager probably gets a null target after dropping the only visible page, and ends up blank or crashing. The fix is to require pollsFragment to be non-null in both places before we commit to going back. If it is null, the poll or description page simply stays. The description page is still dropped whenever a poll page is open, because the poll page remains behind it.

I considered creating a new polls list on demand instead. That would mean building fragments here, which is more than this method should do. I'll also update the comment so it states the new condition. A test should check that with pollsFragment null, neither the back button nor a null button removes the poll or description page and no notify happens. With the list present, the existing behaviour should stay unchanged.